When an image is downloaded into the SD card cache, the HTTP connection and its input stream are never released, so they leak, especially when downloads fail. The new cache entry is also recorded under the full URL instead of the cached file's name. Downloads should release their resources and be tracked by file name.

Right now the download path opens a HttpURLConnection inside the try block, copies the response into the cache file, and registers a CachedFile built from the key, which is the URL. The finally block closes one stream with its own IOException handling, but it never closes input and never calls disconnect(). It can't reach the connection anyway, because conn is declared inside the try. Every download, and every failed one even more so, keeps a socket and stream open. The CachedFile also carries the URL as its name. The cached entries are probably meant to be named by file name, for example when eviction deletes by that name, so a URL there would not match anything on disk.

I'll move the conn declaration above the try, starting it as null. In finally I'll null-check input and close it, catching and printing the IOException the same way the existing close does. Then I'll disconnect conn if it was opened. The null checks cover failures before the URL opens or before the stream is obtained. For the entry name I'll use f.getName() rather than a transformed key, because that is the name the file really has on disk. A test should check that a cached entry's name equals the file name, and that the stream and connection are released when a download fails.